Every view lookup in the binding classes, including NoteEditorBinding, puts an explicit cast in front of ViewBindings.findChildViewById even though the declared variable already fixes the type. These casts repeat the type on each line, clutter the generated-style code and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In NoteEditorBinding's bind method, each child lookup for cancel, divider, note_input, save and title assigns to a typed local such as ImageView cancelButton or NoteInputView noteInput, and also casts the result of findChildViewById to that same type. That cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. If the generic signature still needs confirming, I should check it before relying on this. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong view type still fails with a ClassCastException at the assignment. The null checks and the missingId break stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the generic method already offers. The same pattern runs through the other bindings, including RowTagBinding, NoContentBinding and ProgressTrackerBarBinding, so I'll clean them all together for consistency. The cast of rootView itself, for example to ConstraintLayout, is a real downcast and stays. A simple test is that each binding still inflates and binds its views without error.